When an image is converted and saved, the file is announced to the gallery before its output stream is flushed and closed. The gallery can therefore pick up a truncated or empty file. Also, if parsing an SVG from a content or web URI throws, its input stream is never closed. Saved images should be complete before the gallery sees them, and input streams should always be released.

Right now, in both the Uri-based save path and the URL-based save path, the code calls galleryAddPic(file) and only then calls bos.flush() and bos.close(). The media scan can start while part of the compressed bitmap is still sitting in the stream's buffer, so the gallery may index a partial file. The fix is to call galleryAddPic after close, just before the bitmap is recycled. SvgFileGenerationImp calls galleryAddPic before flush and close in the same way, so I'll make the same reordering in all four of its save sites. A write that throws will now skip the gallery call. That is what I want, because a failed file shouldn't be announced.

Separately, the two places that read SVGs call SVG.getFromInputStream(is) and close the stream only afterward, so a parse exception leaks it. I'll wrap the parse in try/finally and keep the null check on is inside the finally. A try-with-resources would also work, but a plain finally keeps the existing null guard and the surrounding structure. A test should check that the file is fully written when the gallery call happens, and that the stream is closed even when the SVG is malformed.